When the lesson/introduction detail screen is closed while its video is paused or has finished, the video player is not released and stays alive after the activity is gone. Leaving the screen should always free the player, whatever state playback is in.

Right now onDestroy in IntroduceDetialActivity tears down videoView only when videoView.isPlaying() returns true. In that case it pauses, stops playback, calls release(true), stops background play and ends the IjkMediaPlayer profile. If the user paused the lesson, or it ran to the end, isPlaying() is false and none of this runs, so the underlying player probably outlives the activity. The guard reflects a wrong idea: isPlaying is not the same as "a player exists." I'll drop the condition and run the teardown sequence unconditionally.

Still to check: pause and stopPlayback on a view that is already stopped or was never started should be harmless, and calling IjkMediaPlayer.native_profileEnd when playback never started shouldn't fail. A test should launch the activity with a lesson, pause the IjkVideoView, drive the activity through pause, stop and destroy, and then assert that the view's internal mediaPlayer field is null.